The bet update task no longer matches the rest of the quick bet slip. It reads the single bets through an accessor that is being replaced, and its Action type probably comes from a different RxJava line than the code it works with. It should build again without changing which bet it finds.

When the update task handles a state change, it calls resetChangeFlags and then looks up the single bet whose outcome id equals gate.jalvedorState.id, reading singleBetList. Elsewhere the single bets are now read through getSingleBetList(), for example in MainActivity when the sheet expands. So I switch the lookup to getSingleBetList() and keep the firstOrNull predicate exactly as it is. That keeps the BetNotFound path for the case where no bet matches.

The Action import moves from io.reactivex.rxjava3.functions to io.reactivex.functions. This is probably needed because whatever the Action gets passed to expects the RxJava 2 type, but I still need to check that. The Disposable import stays on rxjava3, and I have to confirm the two lines can live together here. A test should confirm that a state whose id matches a bet's outcome id selects that bet, and that a state with no matching outcome id still posts BetNotFound.